The filter-mode binding exposes each icon view twice. iconTag and filterByTag are the same view, and so are iconCategory and filterByCategory. The duplicate fields are confusing and easy to misuse. Keep only the names callers actually use, filterByTag and filterByCategory, so each view has one field. Do the same cleanup in the sibling bindings whose view fields carry generic names.

Right now FilterModeBinding holds four fields for two views. Its constructor takes iconTag and iconCategory, then aliases filterByTag and filterByCategory to them. The comments on the aliases say the filterBy names are the ones callers use. FilterItemBinding, the subclass, still uses the icon names to clear the views' tags and to call bindSelected for the BY_TAG and BY_CATEGORY modes. I want to drop the icon fields and take the filterBy names as the constructor parameters. Keeping the icon names and dropping the aliases would break callers, so that is the wrong direction.

Once the base class loses iconTag and iconCategory, FilterItemBinding will not compile until it uses filterByTag and filterByCategory. Nothing else in it has to change. The bindings[2] and bindings[3] order and the 0x6 dirty-flag check stay the same. The same rename applies elsewhere: buttonRight becomes btnConfirm, iconView becomes imtPostComment, buttonAction becomes btnContinue, and pinView and cancelButton become verifyCode and btnSignUp. I still need to check for other references to the old names. A test should confirm that setting a filter mode marks the matching view selected and the other view not selected.